The search and profile screen classes declare their callbacks, their own lambda interface, the Box measure policy and the alignments through short types like bn.a_2, bn.l_2, bn.q_2, k2.r0_2 and r1.b_2. Nobody reading the code can tell what they mean: that a field is a no-argument callback, that the class is a three-argument function, or which alignment the status host gets. These classes should use the standard Kotlin function interfaces and the named Compose types. Layout and callback behaviour should not change, and callers should compile against the new signatures.

PaddedSearchContent extends cn.l_2, calls super(3) and implements bn.q_2. It holds eight callbacks. onAction, onDismiss and onBack are typed bn.a_2. onSelect, onClear, onSubmit, onRetry and onNavigate are typed bn.l_2. When invoked it opens a Box. It gets a measure policy typed k2.r0_2 from layout.v_2.c, passing r1.b_2.a. It renders SearchComposables.SearchContent with packed flag ints. Then it places a status host through boxScope.b(companion, r1.b_2.b), and a null direction falls back to StatusKind.NORMAL. Even the inline comment names the alignment as r1.b_2.b, which tells a reader nothing.

The problem is readability, not behaviour. The names bn.a_2, bn.l_2, bn.q_2, k2.r0_2 and r1.b_2 are unclear, so the intent is hidden. The super(3) arity and the invoke shape suggest bn.q_2 is a three-argument function interface. Likewise bn.a_2 looks like a zero-argument callback and bn.l_2 a one-argument one. So I will use kotlin.jvm.functions.Function0, Function1 and Function3. I will type the measure policy as measure.MeasurePolicy and reference compose.ui.Alignment.a and .b. I will also rewrite the comment so it names the real alignment.

I could add local aliases or thin adapter types over the bn.* interfaces, but that adds indirection without making things clearer. I could also keep the old types and add comments, but the comments would drift from the code. Using the standard interfaces directly matches what the class already is. The arity passed to super lines up with the interface number: 3 here, and 2 for SearchScreenWrapper, which becomes Function2.

This only works if the rename is consistent everywhere these types cross a boundary. PaddedSearchContent passes its callbacks straight into SearchComposables.SearchContent, so that signature has to move to Function0/Function1 too. The same goes for SearchScaffold. SearchScreenWrapper carries the same callback fields and constructor parameters, and ProfileScreen carries bn.a_2 and bn.l_2 callbacks too, so they change together. ProfileScreen builds the same Box with the same measure-policy call and alignments. Any remaining place that constructs these classes or declares a bn.* parameter still needs a look. Otherwise a Function1 gets handed where a bn.l_2 is expected, or the reverse. I also need to confirm that layout.v_2.c is declared to return MeasurePolicy, and that Alignment exposes the a and b members used here. The old k2.r0_2 import can go once nothing else in the file uses it.

For edge cases, the flag arithmetic in the SearchContent call and the defaultFlags & 0xE argument must stay exactly as they are. Only types change, never values or bit masks. The null-direction fallback to StatusKind.NORMAL stays. The composer group keys 733328855 and -1323940314 stay, because changing them would alter how the composition groups line up.

A test should first pin down that everything compiles with the new signatures across the search and profile screens. Beyond that, a composition test of the search screen should check that the content fills the Box under the default alignment. It should check that the status host lands at the alignment it had before, and that a null direction renders the NORMAL status. It should also invoke each callback once and check it reaches the matching handler. That way, if a Function0 and a Function1 get swapped in an argument list, the test catches it.